Call sites throughout the app get Compose composition locals through cryptic holders such as v0_2.j and e0_2.b, with the view configuration typed as r1_2. Nobody can tell which local is being read. These references should use descriptive names like LocalLayoutDirection and LocalContext, so the composables can be read and maintained without guessing.

In this lambda, one branch reads v0_2.j from composerImpl2 to choose a 90 or -90 degree angle depending on whether the layout is Rtl. Another branch reads e0_2.b to get a Context for s.l_2. Judging by the comment about mirroring for right-to-left, and by how the Context is cast, these are the layout-direction and context locals. The names give no hint of that. I want to point each use at CompositionLocals.LocalLayoutDirection and AndroidCompositionLocals.LocalContext. I could leave the access as it is and add comments, but that fixes only this file. Every consumer needs the same names.

Behaviour must not change: the same locals are read and the Rtl comparison stays the same. Other users need updating too. AppUtils and VectorItemContent read density, layout direction, view configuration and the image vector cache, and StateLambda reads the configuration local. ComposablesTest provides the context under the new key. A test should check that rendering still finds the Context and still mirrors the angle for Rtl.